ExtendedHoursFragment still reaches its view model through explicit Java-style getter and setter calls for the session key, company id, employee id, user code, context and the primary result provider. The view model side is moving to plain properties, so the fragment should read and write these values as properties too. The request body it builds and the response it observes must stay the same.

In onCreateView the fragment hands Session_Key, CompanyId, EmployeeId, mobileUserId and the host activity to OBRequestViewModel through setSessionKey, setCompanyId, setEmployeeId, setUserCode and setContext. Later it builds the JSON body from getEmployeeId, getCompanyId, getUserCode and getSessionKey, and casts getPrimaryResultProvider().value to LiveData to observe it with a ChangeObserver. Related view models and handlers are being brought to lowerCamel property names such as employeeId, companyId and sessionKey. Direct property syntax keeps this fragment in line with that. Kotlin property access on a Java-style getter/setter pair resolves to the same accessors, so this is mostly a naming cleanup. I still need to check that OBRequestViewModel exposes these as properties or getter/setter pairs under exactly these names, especially primaryResultProvider and context.

Behaviour should not change. The view model still keeps the activity as its context, and onViewCreated still reads it back. The keys accumulated into singleparams keep their names and their order. Status is still sent as an empty string. The observed LiveData is the same one.

A test should pin down two things. The JSON posted for the tab request must still carry employeeId, companyId, userCode and SessionKey equal to the values set in onCreateView. The response must still reach TabsResponseHandler through the observer.